The Robolectric tests each carry their own setup. HttpServiceTest starts a private HTTP server that returns a made-up JSON body. Several test classes repeat the same ARouter teardown. The app start and one fragment test start the shared data server by hand. Because of this, singletons leak between tests that run in one JVM, and HttpServiceTest checks a fake payload rather than the real news data the app reads. The goal is that every test starts with the shared data server running and the app state reset afterwards. HttpService should be checked against the real served news file.

Today HttpServiceTest runs under RobolectricTestRunner. In @Before it creates its own HttpServer on the loopback address. That server answers "/ok" with a fixed BODY string, a one-element array holding "恋爱话术", and answers anything else with a 404 "not found". In @After it stops the server and destroys ARouter. MemberUtilsTest and BaseMvvmFragmentTest repeat that ARouter teardown, and MemberUtilsTest also resets VIP. AppStart and BaseMvvmFragmentTest call DataServer.start() themselves. None of the classes clear the DatabaseHelper singleton, so whatever one test leaves behind can reach the next test in the same JVM.

I want a single abstract base, AppTest, built from DataServer. It runs under the Robolectric runner and starts the stubs/data server in @Before. In @After it resets VIP, ARouter and DatabaseHelper.mInstance. It also offers await, idle and nextStarted helpers. That base is the only place where these singletons are reset.

With the base in place, HttpServiceTest no longer needs its own server. The shared server already serves stubs/data/ and points Util's URL fields at it, so the success case can fetch Util.HUA_SHU_NEWS. It then compares the message text with the bytes of stubs/data/news.json read as UTF-8. That checks the real payload the app consumes, not a string the test made up. The 404 case fetches the same URL with news.json replaced by missing.json. That relies on the shared server returning a non-200 status for a file that is missing, which I should confirm in the base's handler. The refused-connection case keeps its pattern: bind a ServerSocket to port 0, close it, then fetch from that dead port. I only change the path to /news.json so it matches the others. The main-looper flush becomes idle() from the base.

Some details need care. The expected bytes are read from the relative path "stubs/data/news.json", which only resolves if the working directory is the one the base serves from. The base serves a directory through new File, so I should check that both use the same root. HttpService may also decode the body differently from a plain UTF-8 string, for example by dropping a trailing newline. If so, the equality will fail and will show it.

The assertions should keep the same shape: exactly one message per fetch, what == 1 with the exact file content on success, and what != 1 for both a missing file and a refused connection. Across the other tests, the reset in @After should mean a VIP flag or a database helper left by one test never reaches the next.